The live player's expiry handling while buffering is out of step with the reworked player layout and the SDK's account API. Once an account expires, playback should still stop and the player should show the "account expired" message on its on-screen alert.

This closure compares `RealDate().time()` against `FlamingoSDK.account.account.expireAt`. When the current time is at or past the expiry, it switches to the main thread and stops `fragment.player`. It then writes `R.string.account_expired` into `binding.expiredText`, makes `binding.overlay` visible, and calls `FlamingoSDK.account.isExpired(true)`. The player layout's view ids are being renamed across the project, for example `pvPlayer` to `player` in `PlayerLiveFragment` and `groupName` to `liveGroupName` in the group adapter. The SDK also now exposes the account through `getAccount()`.

So the closure has to read `getAccount().expireAt` and target the player's alert views, `channelAlertText` and `channelAlert`. I could keep the old ids alive as duplicates in the layout instead, but that would leave two overlays for one purpose. The `>=` comparison, the `Dispatchers.Main` switch and the order of stop, text, show and flag all stay as they are. I still need to check that the layout really defines both alert ids. A test should check that when expiry has passed, the player is stopped, the alert text shows `account_expired`, the alert is visible, and the expired flag is set.